The logging utility class in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and the old name is going away. NPlayerCDBgLayout still imports and calls Logger2 in its setBg path, so it will stop compiling. It should use DebugLog and keep exactly the same report-log gating and messages.

Right now setBg has two early-return paths that log under the "lzq-test" tag. Both are guarded by Logger2.getReportLogEnabled(). When the bitmap is null, it calls logReleasePair. When blurBgView is still null, it stores the bitmap in pendingBitmap and then calls logInfoWithStack. The utility class is being renamed across the codebase, and many other call sites (FollowChangeEvent, several AB test responses, repositories and fragments) are moving to DebugLog at the same time. This file has to follow or it will fail to build.

I am swapping the import and every Logger2 reference for DebugLog, and touching nothing else. That keeps the tags, the message text, the return points and the pendingBitmap handling as they are. A typealias or keeping Logger2 as a forwarding shim would leave two names around, so I'm doing the plain rename. I still need to check that DebugLog exposes logReleasePair with the same signature, since the other files I've looked at only call getReportLogEnabled and logInfoWithStack. Beyond compiling, there is little to test. At most I would check that setBg still returns early, without crashing, for a null bitmap and for a missing blur view.